The Mive Nia store picker screen still looks up its views through Kotlin Android synthetic properties, which are deprecated and on their way out of the Kotlin Gradle plugin. While even one screen depends on them, the project cannot drop the plugin extension or move to newer toolchain versions. Several sibling screens in plan-swap and retail-store are being moved off synthetics together, so this one needs the same treatment. The screen must behave exactly as it does now: same toolbar, store list, loader, error popups, continue button and "at location" button, and the same menu wrapper around its content.

Today `MiveNiaActivity` calls `setContentView(R.layout.activity_pick_swap_store)` and then uses bare names such as `miveNiaToolbar`, `miveNiaList`, `loader`, `miveNiaError`, `miveNiaContinueButton` and `miveNiaAtLocationButton`. These resolve through the star import of `kotlinx.android.synthetic.main.activity_pick_swap_store`. That import is what ties the screen to the deprecated synthetics extension. Its whole job is to map layout ids to views, and view binding does the same job with generated, null-checked fields.

I am replacing the synthetic import with a `lateinit var binding` of the generated type for this screen's layout, `ActivityMiveNiaBinding`, and prefixing every view access with `binding.`. The sibling screens (`RetailStoreMapActivity`, `ChooseStoreTimeBlockActivity`, `ChooseAppointmentTimeBlockActivity`) are being converted the same way, and I want all of them to share one inflation idiom. That idiom is `inflate(layoutInflater, getParentLayoutForViewBinding(), true)` followed by `configureMenu()`. It inflates into the container the menu base class provides, where a plain `setContentView(binding.root)` would probably bypass the menu wrapper. It also probably means the menu setup that used to hang off `setContentView` now has to be triggered explicitly, so I call `configureMenu()` straight after inflating. I still need to confirm in `BaseMenuActivity` that this ordering matches what it expects.

Binding only exposes included layouts as nested bindings, and that changes two access paths. The toolbar is an `<include>`, so it becomes `binding.miveNiaToolbar.root` for the title, the navigation icon, `setSupportActionBar` and the navigation listener. The loader sits inside an included loader layout, so it becomes `binding.loaderLayout.loader`. The include in the XML needs an id matching `loaderLayout` for that field to be generated, and I should check the layout file for it. The generated class name implies the layout is named for this screen rather than `activity_pick_swap_store`, so the layout file probably needs renaming or its ids need aligning with the new field names.

Ordering matters. The assignment to `binding` has to happen right after `super.onCreate` and before `setupToolbar`, `setupStoreList`, `presenter.loadStores()` and the click listeners. The presenter may call `showLoader` or `displayStores` synchronously from `loadStores`, and any access before assignment would throw `UninitializedPropertyAccessException`. Dependency injection still runs first, as the existing comment requires. Every result path hides the loader, for stores and for each error, and that has to stay true after the rewrite.

`AppointmentBlockDecoration` is also moving to the `com.norbeto.presentation.ui.planswap.storetimeblock.appointmentblocks` package, as it is in the two time-block screens, so I update that import here. Any other users of that package elsewhere in the project need the same import fix. Once no screen imports synthetics, the `kotlin-android-extensions` plugin can be removed and view binding enabled in the build file, probably as part of the same effort.

A test should pin down that the screen inflates inside the menu container with the toolbar title set to `swap_store_selection_title`. It should check that the loader is visible after `showLoader` and gone after `displayStores` and after each of the three error methods, and that each error shows its own string in `miveNiaError`. It should also check that `enableContinueButton` enables the button and that the two buttons still fire their tracker calls and presenter actions. An Espresso or Robolectric test on the activity with a mocked presenter would cover this.